In the city list adapter, the drawable returned for a city's logo is held in a variable named `d1`. The name says nothing about what it holds, which makes this image-binding code harder to read and maintain. It should have a descriptive name, with behavior left unchanged.

Where the adapter binds a city row, it reads `city.getLogo()`. When the URL is non-empty, it asks `AppData.getInstance().getBackgroundImageByName2` for a drawable and passes a `BooleanHolder` so it can learn whether loading is still pending. If a drawable comes back, it sets it on `iv` and tags the view "notLoaded" or "loaded" depending on `result.enabled`. The local holding that drawable is called `d1`. The name is opaque and hints at a numbered series that does not exist here, so a reader has to trace the call to know it is the logo.

I'm renaming it to `logo` because that says what the value is. It is scoped to this block, so only its declaration, the null check and the `setImageDrawable` call need to change. The call arguments, the null check and the tag logic stay exactly as they are. No test should change behavior; existing binding tests just need to keep passing.